The parameter of `launchOrderDetail` in `WeChatShare` is named `mp`. That tells a reader nothing, and it can even suggest "mini program", when the value is actually the payment data used to build the query string for the mini-program launch. The same kind of terse or numbered names (`o`, `b`, `i`, `item1`, `intent1`, `mShare...` locals) turn up in other share, payment and plugin code. I want these names to say what the values are, so the code is easier to read and review. Behaviour must not change.

Right now `launchOrderDetail(PayData mp)` fills a `StringBuffer` from the getters of `mp` in a fixed order: cusid, appid, orgid, version, trxamt, reqsn, innerappid, notify_url, body, signtype, validtime, randomstr, paytype, and sign last. Each value is concatenated without encoding. Nothing is broken here. The only problem is the name `mp`, which is opaque and easy to read as "mini program" in a method that also builds a `WXLaunchMiniProgram.Req`.

I'll rename the parameter to `payData`, which matches its type, and change every getter call to use it. I'm keeping the method body exactly as it is. The key order, the "sign last" rule and the raw concatenation all stay the same, because the comment spells that contract out, and reordering or encoding values would change the string the receiving side gets. I'm also keeping the `StringBuffer`. Swapping it for another builder would be a separate decision, not a rename.

The same cleanup fits the sibling files. In them I'll give callback parameters meaningful names (`event`, `code`/`data`, `isSuccess`) and drop numbered or `m`-prefixed locals where they are plain local variables. A parameter rename doesn't affect callers, because Java binds arguments by position, so no call sites need to change. No new behaviour needs testing. Ideally a check would confirm that the generated query string for a sample `PayData` is identical before and after the rename, including field order and `sign` at the end.